The app-shell tests are too loose: the first-launch dialog check only looks for "首个正式版本", so the rest of the release notes is never verified. The home banner is now expected to show three slides instead of two, and the tests should lock in both.

Right now the startup helper waits for an AlertDialog and checks that its decor view text contains "首个正式版本". That would still pass if the notes under the heading were wrong or missing. The home-page test asserts that the BannerView's ViewPager adapter holds 2 items. Since the home content now includes a third banner, that assertion no longer matches what the shell should show.

I'm keeping the changes inside the test. I'll extend the dialog check to "首个正式版本\n倒计时、打卡挑战和钱包", which pins both the heading and its first line of notes, including the newline between them. I'll also change the adapter count to 3. The test fixtures probably supply three banner entries already, but I still need to check that, and if they don't, the fixture data has to change too. The other assertions stay as they are: "读书打卡30天" must not appear, and no dialog has been shown.